When the forced-update dialog appears and the user taps "确定", the app asks for write and read storage permissions and then acts once per permission. A user can end up starting the APK download twice, or downloading and exiting at the same time when only one permission is granted. The choice should give one outcome: one download if everything is granted, or one exit otherwise.

In the positive-button handler of the version-upgrade dialog, the presenter calls requestEach on mIMainView.getPermissions() with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes an Observer<Permission>. requestEach emits one Permission per requested permission, so onNext runs twice. Each time, it either calls VersionUtil.downLoadApk(mActivity) or takes the denial branch. With both granted, the download starts twice. With one granted and one denied, the app downloads and also takes the denial branch. A forced update should give one decision.

I'll switch to request, which in RxPermissions probably emits one Boolean that is true only when every requested permission is granted. The observer becomes Observer<Boolean>, onNext takes a granted flag, and the Permission import goes away. Keeping requestEach and tracking state across emissions would be clumsier. The denial branch stays as it is. It still needs a check that request really emits exactly once for several permissions in the library version the project uses. A test should confirm one downLoadApk call when both are granted, and no download but one denial path when either is refused.